The song-quiz screen for song 16 mishandles its music player. After the player presses stop, or opens the hint dialog that plays a rewarded ad, the song is rebuilt from scratch. When that new copy finishes, the play button no longer switches back to the play icon. Old players are never freed, and audio can keep playing or holding resources after the screen is left. The database used to unlock level 17 stays open after the update. A Unity rewarded ad also grants the hint even when it was not watched to the end. The same fixes are needed across the sibling song screens.

Right now `onCreate` builds a local `final MediaPlayer mediaPlayer[]` holding one player for `R.raw.lagu16`, and attaches an anonymous `OnCompletionListener` that clears `klik` and resets `lmulai` to the play icon. The stop button and both rewarded-ad branches of the hint dialog (AdMob's `rewardedVideoAd.show()` and `UnityAds.show`) do the same thing. They stop the current player, then put a fresh `MediaPlayer.create(...)` into slot zero. The old instance is never released. The new one never gets the completion listener, so once someone has stopped the song, letting it run to the end leaves the pause icon showing and `klik` still true. Because the array is local to `onCreate`, nothing else in the activity can reach the player, so nothing stops or frees it when the activity goes away.

I'm going to pull the completion callback out into a named `final` listener, `selesai`, created once. Every place that recreates the player will call `release()` on the stopped instance, create the new one, and then attach `selesai` to it. That keeps one definition of what "song finished" means, and it avoids copying the anonymous class into three spots. I'll also turn the array into a field, `private MediaPlayer[] mediaPlayer`. That way an `onDestroy` override can release whatever player is current when the activity ends. I'm keeping the one-element array even though a plain field would do now. The click listeners already index `mediaPlayer[0]` everywhere, so keeping that form means the handler bodies stay almost untouched. It's also the form the other song screens use, which keeps them consistent.

The order in each reset path matters. `stop()`, then `release()`, then reassign. I must not touch the released object after that, and since the slot is overwritten right away, later clicks only ever see the live player. In `onDestroy`, `mediaPlayer[0]` is whatever the last reset produced, so only that one needs releasing. One assumption still needs a look: `onDestroy` relies on `onCreate` having filled the field and on `MediaPlayer.create` not returning null. The existing code already assumes a non-null player everywhere.

Two smaller things ride along. After the correct answer writes level 17's status through `sdb.update`, I'll call `help.close()`. That way the helper doesn't leave the database open each time someone answers. I should probably check that nothing later in that handler still uses `sdb`. In `onUnityAdsFinish`, I'll return early unless `finishState` is `COMPLETED`. The "Good Job!" toast and the video hint dialog should follow only a fully watched ad, not a skipped or errored one. Lagu9, Lagu11, Lagu20 and the other song activities have the same pattern and get the same edits, each closing its own helper.

To verify, I'd play, stop, then play again and let the track finish: the icon should return to play. I'd do the same after each ad branch of the hint dialog. Leaving the screen mid-song should silence the audio. Skipping a Unity ad should show no reward dialog, while completing one still should. Answering correctly should still mark level 17 unlocked in `level1`.